Comparing or hashing a MessageField whose name or value is null throws a NullPointerException. Fields that arrive from the service can lack either one. Such fields should compare and hash without crashing, and two fields that are null in the same places should count as equal.

Right now MessageField.equals calls name.equals and value.equals on this side, and hashCode calls name.hashCode and value.hashCode. A comment says both must be non-null. That assumption fails when a field comes in with either one missing. The crash can also come up indirectly. MessData puts additionalFields into a HashSet for its comparison, so a single null-named field in a message is enough to break MessData equality. I'm going to use TextUtils.equals for both fields, which is what the MessData fix does as well. It treats two nulls as equal and a null against a non-null as unequal, and it saves me writing the null checks by hand.

hashCode has to agree with equals, so a null name or value should contribute 0 and the non-null ones should keep their usual string hash. I'm keeping the 31-multiplier form. MessData needs the same null-tolerant handling for its own string fields, and that is being changed alongside this. A test should cover these cases: both fields null on each side, a null against a non-null in either position, and equal instances giving equal hashes. It should also check that hashing and comparing never throws. The main case is a MessData holding such fields, compared through the set.